The open-shop test checks only that a personal shop application is sent, then that approval lets the shop tiles open the shop. It never checks what the user sees in between. The My tab should show the application as waiting for review ("等待审核") before approval, and the test should confirm this.

Today personalApplicationThenShopTilesOpenTheShop logs in and sends the personal application from the My tab's "join" entry. It waits for the apply screen to finish and asserts that user.isStore is "1". It then calls ShopRoutes.approve and opens the My tab again to use the shop tiles. The state between applying and approval is never shown to the test. A regression where the My tab shows nothing, or shows the shop as already open, would go unnoticed.

So before approval I open the My tab with openMyTab and waitFor its text to contain "等待审核". The check belongs right after the isStore assertion, while the server has not yet approved. I use waitFor rather than a one-off assertion because the tab probably loads its status asynchronously. The later approval steps stay unchanged. I also update the test's doc comment to mention the waiting state.